The tabbed item in the list misbehaves after it is bound more than once. The delegate keeps driving whichever ViewPager it saw on the first bind, even when a later bind hands it a different holder. As a result, the pager on screen may never get pages for its tabs. On top of that, when the fragment list is rebuilt, the chat, news and video pages (page ids 9999, 10000 and 10001) vanish after the first pass, so there are fewer pages than tabs. Every bind should fill the pager actually shown, with exactly one page per tab.

Right now mViewPager is assigned only when it is null, so it latches onto the first holder's ViewPager. When the RecyclerView binds a different holder, my_ll_fouces and the tab setup move on to the new views, but the pager work still goes to the old, possibly off-screen ViewPager. The second problem is in initFragment. It calls fragments.clear() and then adds the 9999/10000/10001 fragments only inside their null-check blocks, that is, only in the pass that creates them. On any later pass those cached instances exist, nothing adds them back, and the page count drops below the tab count from userChannelList.

For the pager, I compare the cached mViewPager against holder.getView(R.id.mViewPager) and switch whenever they differ, not only when it is null. The cached fragment instances (eachChatFragment, newsFragment, videoListFragment) are reused rather than recreated. A fragment can't be attached to two pagers at once, so before switching I call setAdapter(null) on the old pager. That makes it let go of its pages, which the new pager then adds again. I'm keeping the cached instances instead of creating new fragments on every bind, because the null checks show the intent is one instance each, and recreating them would probably lose their state. I should still check that the adapter built after initFragment handles pages that were previously attached elsewhere. The fragment manager behaviour there deserves a look.

In initFragment the fix is to move each fragments.add outside its creation block, so the cached instance goes back in on every pass after the clear. Creation and argument setup still happen only once.

Edge cases: if the same holder is bound again, the pager comparison is equal, so there's no needless adapter reset. On the first bind mViewPager is null, so the setAdapter(null) call is skipped. A test should bind two different holders and check that the second pager ends up with the adapter and the first has none. It should also run initFragment twice and check that fragments.size() equals the channel count both times, with the same instances reused.